The goal dialog's number picker comes from a widget package whose API the project no longer matches. Other dialogs call the same "refresh displayed values" operation under different cryptic names. I want the goal picker on a picker the project owns, with one clearly named refresh call, so range clamping keeps working.

Today ZalreTecGoalDialog imports NumberPickerView from com.cytevex.widget.picker. In clampPickerValue it rebuilds integerValues from lineLengthRange and then hands them to the picker through picker.t(...). It reads the last entry and, if the rounded-down value is above it, uses that entry as the selection. Other dialogs reach the same operation through t or o, depending on the caller, so the meaning is unclear and tied to whatever that library exposes. The project is getting its own NumberPickerView in androidx.appcompat.widget.picker, with listener interface e_2. I will switch the import and call refreshByNewDisplayedValues instead. I will not keep the old names as aliases, because one descriptive name is what we want.

WorkoutBottomSheetDialog still comes from the cytevex package. The layouts that inflate the picker probably need to point at the new class too, and I should check that. The new picker's refresh method has to keep the selection in range when the array shrinks, and it has to redraw.

A test should switch between cm and inch. It should check that the displayed values match buildIntegerValues and that a value above the last entry clamps to that entry.